The confirmation popup asking "Send <name> a /tell?" in the channel chat popup is bound to one root container type in its layout. If that layout's root is anything other than a LinearLayout, opening the popup crashes. It should open and work whatever the root container is.

In showSendTellConfirm I inflate R.layout.popup_send_tell_confirm and cast the result to LinearLayout. I then fill the stc_label TextView and hand the view to a focusable PopupWindow at WRAP_CONTENT size. If the layout root is changed to another ViewGroup, the cast throws a ClassCastException the moment the user asks to send a tell. I could update the cast to whatever the new root is, but that only moves the same fragility. Nothing here needs the LinearLayout type: findViewById and the PopupWindow constructor both accept a plain View. So I'll drop the cast and keep the inflated View as is.

That leaves the LinearLayout import unused, so I'll remove it. I still need to check the rest of the method, past what I'm touching now, for calls that rely on LinearLayout-specific members such as orientation or addView. A test should open the confirm for a sender and check two things: the label reads "Send <name> a /tell?", and no exception occurs whatever root the layout uses.